The decoder class contains a private RGBA-to-YUV420 conversion helper that does not do a real colour-space conversion. It copies raw channel bytes and silently stops rows when buffers run short. It looks usable but would give wrong image data if anyone used it. The class should no longer carry this misleading conversion path, and the decoder's behaviour should stay exactly as it is.

`rgba2Yuv420` fills the luma plane by taking byte 0 of every 4-byte source group, which is just one colour channel and not a weighted luminance. It then writes the second plane from width*height onward, taking offsets 1 and 2 of every 8-byte group, one chroma row per pair of source rows. Both loops guard their indices against the two array lengths and `break` out of a row early rather than throw. An undersized buffer therefore produces a partly filled frame with no error. None of this is real YUV conversion, and the guards hide mismatched sizes instead of reporting them. The class already has `getData(Bitmap)`, which declares R and G accumulators and so probably derives pixel values properly. That is the path I want any future caller to use.

I am deleting the helper rather than fixing its arithmetic. Fixing it would mean writing and testing a correct conversion that nothing asks for. Because the method is private, its only possible callers are in this class, and as far as I can tell none exist. The compiler will confirm that when it goes. No public surface changes, so no other files need updating for this part. A test does not really apply to dead code. The useful check is that the class still builds and that existing decode tests pass, which shows the decoding results are unchanged.